Every database backend implements the same SQL provider contract, but each one names the same operations differently. One calls the startup table setup createTables, another createSchema. The monthly log table helper is createMonthlyTable in one class, createTableIfMissing in another and ensureTable in a third. Unused slots carry placeholder names such as noopQuery or selectNothing, which hide what the caller expects from them. The shared table-name and extra-column helpers are also split across several names.

I want one consistent, meaningful vocabulary across all providers and helpers, with the generated SQL unchanged. The backends should then read alike and be easier to maintain.

Right now this provider overrides contract methods under names that describe how it happens to implement them, not what the caller wants. Examples are createTables, createMonthlyTable and cleanup for table management. For queries it uses insertMonthlyQuery, insertByPrQuery, insertBeforeDateQuery, selectTranIdsQuery, deleteByStatusQuery, deleteByPrQuery and updateStatusQuery. The slots this backend does not support are named selectNothing, noopQuery, noopQueryWithArgs, noopIndexSql, processSpam and processSms, and two overloads are both called noopCountQuery. The sibling providers fill the same slots under yet other names, such as createSchema, createTableIfMissing, ensureTable, cleanupTable, createTranSequenceSql and selectTransactionsQuery. Index names are built through three different helpers: getBaseName, toIdentifier and getRealName.

The cause is drift. The contract seems to have been renamed or extended per backend without the others following. A reader cannot line up the "ended move", "realtime move" and "realtime delete" paths across backends. A placeholder name like noopCountQuery says nothing about the report or MMS-sent update the caller is really asking for.

I'll rename in place to one set of intent-based names and use it in every implementation. Examples are prepare, createLogTable, createAltLogTable, getEndedMoveQuery, getRealtimeSelectQuery/MoveQuery/DeleteQuery, createMessageTableSql, createTableSql and createContentTableSql. The helpers collapse to TableNameUtil.normalize, SqlUtil.getExtraColumns and SqlUtil.getExtraColumnDefs. I could keep the old names and add delegating aliases or default methods on the interface, but that would leave two vocabularies in place, which is the actual complaint. Because every method here carries @Override, the compiler will catch any implementation I miss.

Behaviour must not move. The stubs still return empty strings, and the empty void bodies stay empty. The SQL builders keep their text. That includes the literal _yyyymm suffix, the ", " placed after the extra column DDL before PRIMARY KEY, and the "," separator passed in the monthly table DDL. The two noopCountQuery overloads become updateMmsSent() and updateReport(String), so I need to map each to the right slot and not swap them. In tableExistsQuery the lower-casing still happens before the name is normalized, and that order should stay. The riskiest point is merging three table-name helpers into normalize. Index names like idx_<name>_01, and the name matched against information_schema, only stay the same if normalize returns exactly what getBaseName, toIdentifier and getRealName each returned. I still need to check that those three really agreed.

Beyond this class, the interface itself, TableNameUtil, SqlUtil and every other provider have to change together. So does every call site that invokes the old names, probably the schedulers and move/delete workers. A config getter used elsewhere, getDbType, moves to getLogTableMode in the same sweep, and its callers need updating too.

For tests, beyond a clean compile, I'd capture the SQL each provider emits before the rename. That covers the create-table DDL with and without extra columns, the move, select and delete queries, and the range update with empty and non-empty from/to. I'd assert the output is byte-identical afterwards. I'd also pin the generated index names and the tableExistsQuery text for a mixed-case table name, since those depend on the merged normalize helper.